The claim screen shows success as soon as the background claim worker reports SUCCEEDED. It does this even when the account's recorded migration status is not success. The screen should show success only when the account's own migration status says it succeeded. Otherwise users can see a false confirmation.

Right now `workStateChanged` maps `WorkInfo.State.SUCCEEDED` straight to `State.SUCCESS`. A finished work item does not prove that this account migrated. The worker records the real outcome through the interactor, so `interactor.getMigrationStatus()` is the source of truth. I gate the success display on that status being `MigrationStatus.SUCCESS`. If the status is still something else, I leave the UI as it is and do not show failure. The FAILED and CANCELLED branch stays as it was: it shows FAILED only from IN_PROGRESS.

The existing test's fake always answers `getMigrationStatus` with NEEDED, so under the new rule its SUCCEEDED step would no longer reach SUCCESS. I make the status a mutable field in the test. I set it to SUCCESS right before the SUCCEEDED callback, which mirrors what the worker records. That pins down the intended order. A further test could check that SUCCEEDED with the status still NEEDED does not show success. Other callers of `workStateChanged` probably need a look too.